OrderDetailViewModel imports StartupCache under the misleading alias UseCaseMarker. Anyone reading the constructor takes startupCache for a use-case marker rather than the startup cache it actually is. The dependency should appear under its real type name, with no change in behaviour.

Right now the file imports ua.obdavo.app.courier.domain.cache.StartupCache as UseCaseMarker, and the constructor parameter startupCache is typed as UseCaseMarker. The alias adds nothing. It only hides that this is a cache from the domain cache package, and it suggests a usecase-package abstraction that does not exist. Renaming the parameter would not fix the confusion, because the type itself is what misleads. So I'll import StartupCache under its own name and type the parameter as StartupCache.

This is purely a naming cleanup and does not change the constructor's signature at the type level. Callers and the DI wiring should therefore compile unchanged. I still need to check whether the UseCaseMarker alias appears anywhere else in this file, and whether other files use the same alias for consistency. A test can't pin down much beyond the view model still compiling and constructing with a StartupCache instance.